ContentInfo's field names (director, rating, releaseYear, cast, country…) read like movie metadata, but each field is really a query parameter for the backend tasks. Callers like the playback position save are confusing to read. The accessors should be named after what they actually carry.

In PlaybackFragment, saving the playback position builds a ContentInfo and puts the label "Posicion" in director, the content id in rating, the content type in releaseYear and the position in seconds in cast. It then wraps the object in a ContentInfoHolder and hands it to SaveValuesTask. The names say nothing about the data. The request tasks, RetrieveLiveTask for example, read the same fields back out as token1 through token5, vr, eq and so on. Anyone reading this call has to track that mapping by hand.

I am renaming ContentInfo's accessors after the parameters they fill. rating becomes token1, releaseYear becomes token2, director becomes token3 and cast becomes token4. I rename instead of adding a comment because the same mapping shows up in QualityWizardStepFragment, SeasonActivity, DetailFragment, the tasks and TasksTest, and all of them must switch together. Each value has to land on the same parameter as before. A test should confirm that the position save still sends the id as token1, the type as token2, "Posicion" as token3 and the seconds as token4.